On the attendance report screen, picking a batch or branch in the filter does nothing to the monthly lists. An admin can open the filter, tick "JEE Morning Batch" and press Done, but the student tab still lists everyone. The professor tab behaves the same way. This makes the filter useless for anyone who wants to see one batch's attendance at a glance. The report should be re-fetched with the chosen batches and branches, so that after Done each tab shows only the people in the selected batches or branches.

The student and professor report fragments build their monthly request from a query of "MONTH" plus the from and to dates, and nothing more. Whatever the filter screen returns reaches the activity, and the activity probably keeps it in filterBatchList and filterBranchList, but the fragments never read those fields. The request therefore never carries the picks, and the server returns the unfiltered month every time.

The fix I want is the narrow one. In each fragment, the request also gets setUfgList from the activity's filterBatchList and setBranchList from its filterBranchList. I could instead hand the lists down to the fragments as arguments or through a listener. But the fragments already cast getActivity() to AttendanceReportActivity and reload on their own, so reading the activity's fields at request time is simpler, and it always picks up the latest selection. I still need to check that the activity re-triggers the fragments' load once the filter result comes back, probably from onResume or the result handler. Otherwise the new lists would sit unused until the next date change. Empty lists should mean no filter. The filter test that unticks rows after a search expects empty selectedBatchList and selectedBranchList, so an emptied filter should bring back the full report.

The regression test in ScheduleTest runs the real flow end to end. It opens the report from the calendar as ADMIN and waits until the student list shows two people. It then clicks the filter menu item and builds FilterActivity from the captured intent-for-result, picks "JEE Morning Batch" and presses Done. I keep an ActivityController for the report so I can pause it while the filter is up, feed the result back with receiveResult, and resume it. That mirrors the real lifecycle and exercises any reload that hangs off onResume.

The assertion then pins two things. The student list drops to one item, and that item is "Riya Sharma". The count shows the filter reached the server, and the name shows the right person came back.